The InMobi ad adapters, including the interstitial adapter, log through a logger type with unclear names (a logger of type `org.b.c_2` obtained from `org.b.d_2.a`, called with one-letter methods such as `d`). That makes the logging hard to read, hard to configure and tied to an unclear dependency. I want these adapters and the InMobi manager to log through the standard SLF4J API, so logs reach whatever backend the host app has configured and the log levels are self-explanatory. Log levels and messages stay as they are, and ad loading, showing and failure reporting behave exactly as before.

Today `InterstitialAdapter` holds a static `LOG` of type `org.b.c_2`, built by `org.b.d_2.a` with the class's simple name. Every log call in the file uses the one-letter method `d`: the early-exit checks in `load` (library missing, InMobi not initialized, context not an Activity, bad ad id), every `InterstitialAdListener2` callback, the "load" line before `interstitial.load()`, and the "show" line in `show()`. The same `LOG` is also passed into `tracker.setup` along with the timeout and the callback wrapper. None of the logging affects control flow. It only records what happens.

The problem is the logger type. Its names don't say what the type is, and a call like `LOG.d(...)` only implies a debug level by convention. Host apps can't route or filter this output through their usual logging setup. SLF4J is the obvious replacement: `Logger` and `LoggerFactory.getLogger(String)` are widely understood, and the backend can be swapped without touching the adapters. I keep the simple class name as the logger name so the existing tag stays the same, and I keep the fixed "AdNativeInmobi" name in the native adapter for the same reason.

The mapping has to keep the levels. `d` clearly corresponds to `debug`. In the other classes `a` is called with a message and an exception, in the init catch block and the native content parse failure, and `error(String, Throwable)` matches that. This file only uses `d`, so every call becomes `debug` with the same string, built by concatenation as before. I considered switching to SLF4J `{}` placeholders. That would change the message strings and widen the change beyond what the task asks, so I leave them as they are.

This can't be done in one file. `BannerAdapter`, `NativeAdapter` and `InMobiManager` declare the same kind of logger and need the same conversion in the same pass, and so do any other adapters that use it. The signature of `tracker.setup` receives `LOG`, so its parameter type probably has to become the SLF4J `Logger`, and its internal calls need the same level mapping. That part still needs a look. The build also needs the SLF4J API on the compile classpath, and probably a binding in apps that want the output. Without a binding, SLF4J falls back to a no-op logger, and that is acceptable for debug output.

On edge cases: `LoggerFactory.getLogger` is called in a static initializer, so a missing API jar would fail class loading. The dependency therefore has to be declared, not assumed. Each early return in `load` still calls `AdUtils.notifyFailed` with the same code and message after its debug line. Every listener callback that calls `callbackWrapper` keeps that call in the same order relative to its log line. Nothing beyond the logger type and method names changes.

A test should confirm that the early-exit paths still report through `notifyFailed` with codes 6 and 2 and the same messages, and that each listener callback that calls `callbackWrapper` still reaches its matching `callbackWrapper` method. With a capturing SLF4J backend, it can also check that the messages, such as "InmobiNotInited" or "onAdLoadFailed:" followed by code and message, arrive at DEBUG under the `InterstitialAdapter` logger name. For the manager, the init exception should arrive at ERROR with its throwable attached.